The playlist screen tracks whether the list is in selection mode with a boolean field named `btnClick`. The name describes the event that flips it, not what it means. Anyone reading `onListItemClick`, the button handler or the row-drawing code has to find the comment on the field to learn that it means check boxes are showing instead of videos opening on tap. The field should be renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

The field declared near the top of PlayList is commented as being true while the list is in selection mode, but it is called `btnClick`. It is read in several places. `onListItemClick` uses it to decide between launching an ACTION_VIEW intent and just redrawing. The Button03 branch toggles it, clears choices and notifies the adapter. The next button branch clears choices only when it is false. The adapter's row code uses it to hide the arrow image and show a check box whose state follows `listView.isItemChecked(position)`. Every one of those sites reads like "was a button clicked", which is misleading.

I'll rename it to `selectionMode`, which matches the existing comment and reads naturally in `if (!selectionMode)` and `selectionMode = !selectionMode`. I'm keeping a plain boolean rather than introducing an enum or moving the state into the ListView's choice mode. There are only two states, and changing the representation would risk altering how `clearChoices` and the checked-state lookups interact. This is a pure rename, and the comments already describe selection mode, so they stay accurate.

Since the field is private, every use should be inside this file. I still need to catch all of them, including the adapter's `getView` and anything further down the file, or compilation will fail. A search for `btnClick` afterwards should return nothing. No behaviour changes, so existing tests and manual checks should pass unchanged. Worth re-checking manually: toggling with Button03 shows and hides the check boxes, and taps outside selection mode still open videos.